The sales screens with scroll-to-load lists ask for another page whenever the list stops at its end. That happens while a page is still loading, after the last page has arrived, or when the first page already shows every row. Each stop should ask for a new page only when more rows exist and nothing is loading, so no page is fetched twice and no empty page is requested.

In the sales test, the search result list reaches 19 rows once its second page loads, and its footer then goes away. The period list shows all 6 rows on one page. The scroll listener probably fires a load on any idle stop at the end of the list, with no check for a request already in flight or for the end of the data. That would explain the extra fetches. The fix belongs in the screens. Each one should skip loading while a page is still loading, and also once the last page is in or the first page held everything. The footer leaving is probably the natural "no more" signal. The same guard is needed on the stock, warning, stock-in and check-stock screens.

The test helper `page` reads the `pageIndex` field by reflection. That field is the page a screen last asked for. In the search case I stop at the end once while page 2 loads and once after it arrives, then assert the page is still 2. For the period list I stop at the end and assert the page stays 1. The period screen is assumed to keep the same field name, which still needs checking.